Several list adapters (the comment, news list and video home adapters) expose a public flag called `bruss` that decides whether rows fetch images. The name is unclear, so readers and callers cannot tell what it controls. It should carry a name that says it gates image loading, and behaviour should stay the same.

In Comment_adapter the public `Boolean bruss`, defaulting to true, is checked in both picture branches of getView: the one for positions below `More_GetParam.pageSize` and the else branch. When it is false, the `asyncImageLoader.put` call is skipped and the recycled row keeps whatever drawable it last held. The Javadoc already describes it as an image-loading switch, but the identifier gives no hint of that. NewsListAdapter and VideoHomeAdapter declare the same field with the same meaning. I'll rename it to `loadImages` in all three so the public API is consistent.

This is a pure rename with no behavioural change. The default stays true and both checks keep the same logic. Because the field is public, any caller that toggles `bruss`, probably scroll listeners that pause loading, has to be updated or the build breaks. I still need to search the project for those callers. A quick check should confirm that images still load at rest and are skipped when the flag is false.